The UI source files carry numbered names like HuntScreens.9.kt and HuntScreens.8.kt that say nothing about their contents. Rename each file after what it holds, such as the trail cameras or the sightings log. Every call site and comment that refers to the old file names or facade classes has to follow, so the code still compiles and the notes stay true.

ScreenAction's kind 0 calls HuntScreens_9Kt.MapScreen, the camera list screen, and its header comment points readers to HuntScreens.9.kt. After the renames that file becomes TrailCameras.kt, so Kotlin generates its functions on a TrailCamerasKt facade. The call therefore has to target TrailCamerasKt.MapScreen with the same arguments: view model, action, composer and W.r_2.G(49). The comment should name the new file. The other kinds keep their calls as they are.

The same sweep reaches other places. MapComposables calls SpotDialog and editorSheet. FeedActionContent calls showPhotoEditor, which moves to CameraRecordsKt. LogoDrawer imports HuntScreens_3Kt, which becomes HuntResultsKt. Several comments name old numbered files. I could add @file:JvmName to keep the old facade names, but that would keep the meaningless names alive, so I update the callers instead. The test for this is a clean build: no HuntScreens_NKt reference may be left anywhere, including in the Java callers. CameraScreensTest should still render the camera list and camera screens.